The move-history replay controller no longer works with the reworked online match data. The match record now exposes the opponent's name, the final server state and how a match ended off the board in a different form. It records timeout, concession and disconnection, not resignation, timeout and agreed draw. Several helpers have also moved packages. The replay must build its closing entry, its end-reason code, its winner line and its per-move prompts from the new data. A conceded or disconnected match must show the right ending, and names must still appear.

The replay controller walks the match's move list. It snapshots a GameState before each move and switches on the kind of each move type. Once the replay is not over, it appends one ending move from the last replayed state to the game's stored final state. Today it picks that ending type from game.timedOut (10) and game.drawAgreed (11), and otherwise asks the board. turnsFor ranks resigned, timedOut and drawAgreed as 4, 5 and 6, then falls back to state.endReason. The winner line and the prompt text use game.opponentName, and the concession prompt reads game.finalState.turn.

GameData has been rewritten around the server's description of the match. It holds the state in state, the opponent's display name in opponent, and three booleans: endTimeout, endConcede and endDisconnect. The old fields timedOut, drawAgreed, resigned, opponentName and finalState are gone. The old ending categories do not map one-for-one onto the new ones. The server no longer reports agreed draws or resignations through these flags. A concession takes over the resignation case, and disconnection is new. Renaming the fields is not enough, because the priority order itself has to change.

In the ending move I check endConcede first for type 10, then endDisconnect for type 11, then the board. In turnsFor the order becomes endTimeout 4, endConcede 5, endDisconnect 6, then state.endReason. I could fold these flags into a single enum-like reason code read once. But turnsFor and the ending builder are separate call sites with separate numbering schemes, and other controllers probably read the same flags. So I keep the chained conditionals and only change which flag feeds which slot. The final-after state becomes game.state, and the winner name, the turn prompt and the concession prompt use game.opponent. The concession text still names the side not to move in the final state, so it reads game.state.turn against game.playerSide.

Edge cases: only one flag should normally be set, and the order decides if several are. A timeout only affects turnsFor here. The ending-type branch has no timeout slot, so a timed-out match probably falls to the board-status type; that path still needs a look. The prompt switch maps kind 8 to TIMED_OUT, kind 9 to X_CONCEDES and then kind 11. I should check with ActionKinds.kindOf that ending types 10 and 11 land on the kinds I expect, and not assume the numbering lines up.

The helpers have moved, so the imports change to action.ActionKinds, engine.Services and util.PositionSet, and both kindOf call sites use ActionKinds. OnlineGameMode makes the same kind of switch to playerSide and the history add call. Any other controller that reads the old GameData fields will need the same treatment.

A test should build GameData with endConcede set and assert that the appended ending move has type 10. Its before state should be the last replayed state and its after state game.state, and the move count should grow by one. With endDisconnect it should get 11. turnsFor should return 4, 5 or 6 in the stated priority when several flags are set, and state.endReason when none are. The concession prompt should name the opponent when game.state.turn equals playerSide, and the local player otherwise.